The account service payment screen has three problems. The pay button works before the service fee has loaded, so a tap can start a payment with no amount. Converting the fee from yuan to fen for WeChat Pay can come out one fen short for some decimal amounts. The static reference to the activity still points at it after it is destroyed. Payments should only start with a loaded fee, be charged the exact amount, and not keep a dead screen alive.

Right now `btn_pay` is usable as soon as the views are bound. `money` is only filled in when the handler receives the `CommonParameterBean` message, which also writes the amount into `tv_money_deposit`. For type 2, a tap that comes earlier passes `money` straight to `Double.valueOf`, and that probably fails on null or builds a bogus price. I disable the button right after `findViewById` and enable it in the same handler case that sets `money`. That ties it to the one place the amount becomes valid, which is tighter than adding a null check inside the click path. The conversion multiplies by 100 and then casts to int. A value like 0.29 × 100 gives 28.999…, and the cast drops it to 28 fen. Wrapping the product in `Math.round` before the `(int)` cast gives the nearest whole fen.

In `onDestroy`, `handler_` is already nulled, but the static `instance` is not. I clear it only when it still equals `this`, so a newer instance that has already registered is not wiped by an older one being destroyed. Tests should check three things: the button stays disabled until the fee message arrives, amounts like "0.29" and "30" become 29 and 3000, and `instance` is cleared or kept correctly on destroy.